SwitchingProvider declares an interface with an unclear name, and its email-verification branch builds its HTTP service through builder calls with equally unclear names. That code is hard to read and hard to check against the real library. The class should be written against the standard injection provider contract and the HTTP library's public builder API, with the same behaviour, including the "client == null" failure.

Today SwitchingProvider implements `oo.a_2<Any>`, a type whose name says nothing. In the branch that builds `ESignatureEmailValidationViewModel`, it creates a builder with `xh.c_2(2)`. It then calls `b` with the base URL from `sharedPreferencesManager` and `a` with the gson converter factory. It runs `Objects.requireNonNull(okHttpClient, "client == null")` and assigns the client straight into the builder's field `c`. Finally it calls `c()` and then `b(EmailVerificationAPI::class.java)`. Setting the field directly skips the builder's own setter. Nothing in these names shows what each step does.

I'll make the class implement `javax.inject.Provider<Any>` and express the steps as `Retrofit.Builder()`, `baseUrl`, `addConverterFactory`, `client`, `build()` and `create`, in the same order. I'm assuming `c_2(2)` matches the builder's default construction, and I still need to confirm that. I'll keep the explicit `requireNonNull` even though `client()` probably checks for null itself. That way the NullPointerException and its "client == null" message still fire before the builder takes the client, so the failure is reported in this branch rather than later when the service is built. The nearby comment wording needs updating because the field `c` no longer exists.

The `checkNotNullFromProvides` call, the `TaskRouter` wrapping, and the AssertionError for an unknown (group, id) pair stay as they are. Other branches may use the same unclear builder names, so they still need a look.

A test should pin down three things:
- A null client yields NullPointerException with "client == null".
- A normal resolve produces the view model backed by an `EmailVerificationAPI`.
- An unknown id still throws AssertionError carrying the id.